The driver daily JSON adapter no longer builds. The selective adapter base class has renamed its two hooks and now hands the read hook a plain map of JSON elements. The driver daily model's accessors for deferral, co-drivers, co-driver history, US cycle, vehicle, vehicle history, trailer history and attached trailers now go by different names. The adapter has to be brought in line with both. The JSON key names it reads and writes must not change, because previously stored and synced dailies still have to load and save the same fields.

Right now the adapter overrides readCustomFields, which takes a Map<String, ? extends JsonElement>, and writeCustomFields. The base class hooks it has to match are now applyFields, which takes a Map<String, JsonElement>, and collectFields. Inside the switch statements it calls accessors such as setCaOffDutyDeferral, getCoDriverHistory, getVehicle, getTrailersAttached and getCycleUsa, and it writes each co-driver's getFullName. The DvirArea adapter has the same override pair, and I am updating it alongside this one so every subclass agrees with the base class.

I want the smallest fix that does not touch the wire format. The exclude list stays exactly as it is. So do the case labels "caOffDutyDeferral", "coDrivers", "coDriverHistory", "cycleUsa", "vehicleHistory", "vehicle", "trailerHistory" and "trailersAttached", since those are the stored JSON keys. Only the method signatures and the accessor calls behind each key change. I also update the comment above exclude so it names applyFields and collectFields, because it states the rule that every excluded name needs a case in both methods. The model seems to provide compatibility defaults, such as getOffDutyDeferral. I am not wiring the adapter through those. I use the accessor names the model now exposes directly, so the read side and the write side each go through one clear path.

For each key, the setter in applyFields and the getter in collectFields should refer to the same property. Several pairs clearly do. coDrivers uses setUsers and getUsers. coDriverHistory uses setCoDrivers and getCoDrivers. vehicleHistory uses setEquipment and getEquipment. vehicle uses setPrimaryAsset and getPrimaryAsset. trailerHistory uses setVehicles and getVehicles. trailersAttached uses setAssets and getAssets. cycleUsa uses setSecondaryCycle and getSecondaryCycle. The deferral is the pair I am least sure about. On read it goes through setDate, and on write it comes from getCreatedTime, which is what the interface's getOffDutyDeferral, documented as the off-duty deferral, returns. I still need to confirm that setDate and getCreatedTime address the same field on DriverDaily. If they do not, the deferral will not survive a read and write.

Behaviour that should stay unchanged includes the following. A deferral instant at or before 1000 ms after the epoch leaves the daily untouched. The deferral is written only when it is non-null. The single vehicle still goes through the one-element list so it shares the asset cache with the history lists. The read caches still live for one call. cycleUsa is still written by enum name, with a fallback default when the name matches no Cycle constant. Exceptions still go through HosException.Companion.parse.

One behaviour may shift. The name written for each co-driver now comes from getDisplayName instead of getFullName. If those two can differ, the stored name changes even though the server id does not. I should check what getDisplayName returns for a user. I also need to check that nothing reads the name back as a lookup key in place of the id. Beyond that, every other SelectiveTypeAdapterFactory subclass needs the same renames and the narrower map type. Any caller or test that invokes the old hook names directly has to follow.

A test should round-trip a DriverDaily through the adapter with every excluded field populated. It should check that the same JSON keys come out and that each value comes back on the same property, with the deferral checked separately because its read and write paths use different accessors. It should also check that a deferral of 1000 ms or less is ignored on read. An unknown cycle string should fall back to the default, and a null vehicle should produce no "vehicle" key.